When LDAP authentication searches a configured domain and finds no matching user, the directory context opened for that domain stays open while the loop moves on to the next entry. Connections pile up on repeated failed logins. The context should be closed whenever the user is not found.

Inside the loop over domain entries, the authenticator opens a context and searches under a base built from `getDomainDC(entry.getDomainName())`. A `forceClose` flag starts out false. The comment says the context is closed only when the search throws. On success it stays open so the group lookup can use it and close it later. The not-found branch logs `MessageStrings.userNotFound`, sets `namingException`, and calls `continue`. That skips the group lookup, the one place that would close the context, and the flag is still false. So the context leaks.

The smallest fix is to set `forceClose = true` in that branch before the `continue`. That relies on the cleanup that already checks this flag, probably a finally block. I need to confirm that cleanup still runs when `continue` leaves the try, which it does if it sits in a finally. I also need to update the comment. A test should cover a user missing in one domain and present in a later one. It should check that the first context is closed and the later lookup still succeeds.